In the mail compose page, the recipient dropdown should narrow the suggested contacts as the user types. A contact should match when the typed text appears, ignoring case, in its email, display name or full name. With no text, every contact should show, and when nothing matches the dropdown should close instead of showing an empty list. Picking a suggestion should still add it as a recipient chip, both in the compose screen and the mail screen, without the dropdown relying on those activities to hand over their mail fragment. Today the compose activities are being reworked, and the dropdown breaks with them.

Today, when a ContactMembers row is picked, ComposeMailDropDownAdapter checks whether its activity is a ComposeActivity or a MailActivity. It casts to that class and calls that activity's getWriteMailFragment() to reach the fragment that owns the recipient field, then calls addContactElement on it with the binding layout and the contact. This ties the adapter to an accessor on each activity class. The compose activity is being reworked: in EventsFragment its mGroup field gives way to a selectedGroupId looked up through GroupsLoader. So I should not count on those per-activity accessors staying as they are, and the adapter should not depend on them.

What the adapter really needs is the WriteMailFragment that built it for its recipient field. Both activities probably are FragmentActivity subclasses. So I can ask the support fragment manager for its fragments and take the first one that is a WriteMailFragment, returning null when the activity is not a FragmentActivity or holds none. I keep the existing instanceof branches for ComposeActivity and MailActivity, so the adapter still adds nothing for other activities. The comment about the follow-up code running for all activities stays true. Only the way the fragment is reached changes. I could instead pass the fragment into the adapter's constructor, but that changes every call site. The manager lookup keeps the constructor as it is.

The second need is filtering. The adapter implements Filterable, and the dropdown needs a Filter that turns searchList into filteredSearchList. I write it as a public static nested class that holds the adapter it notifies. It reads searchList and writes filteredSearchList directly, so it depends on those being static fields of the adapter; that still needs a check. The adapter's getFilter should hand out this filter, and I need to confirm that it does.

The matching works like this. A null constraint counts as empty. The text is trimmed and lower-cased, and an empty query keeps every contact. Otherwise a contact stays if its email id, display name or full name, lower-cased, contains the query. Any of those values may be null, so the helper treats null as no match rather than throwing. A null searchList gives an empty result instead of a crash. The result list and its size go into FilterResults.

In publishResults, I assign the new list to filteredSearchList. If the count is above zero I call notifyDataSetChanged; otherwise I call notifyDataSetInvalidated, so the AutoCompleteTextView popup closes instead of showing an empty list. I need to make sure the adapter's notify methods reach its registered observers, since it implements ListAdapter directly rather than extending BaseAdapter.

Tests should check these cases. A null or blank query returns every contact. Matching ignores case and works on each of the three fields on its own. A contact with null names but a matching email still matches. A null searchList gives zero results, and zero results invalidate the data set rather than changing it. For the selection path, a test should check that picking a ContactMembers in a ComposeActivity or MailActivity reaches addContactElement on the hosted WriteMailFragment. It should also check that an activity with no such fragment gets a null back from the lookup.